On the tag picking screen, a user can pick a tag on the first tab, tap save, switch to the next tab (which starts loading its own tags), and leave the screen before the server has answered. The save should still count: the tag should end up stored exactly once, and the "保存成功" confirmation should still appear. Otherwise people can lose tags they clearly saved just because they moved on quickly.

The save on the first tab of TagsActivity goes out as a request. Right after it, switching to the next tab starts a load for that tab, and leaving the screen pauses, stops and destroys the activity before either answer is back. The outcome the user sees then probably depends on what happens to in-flight requests when the screen goes away. They may be dropped along with the screen. Or the late answer may try to reach views that no longer exist. In both cases the save or its confirmation can go missing. I still need to check exactly how requests are tied to the activity and its fragments before I change anything.

I don't want to simply keep the screen's pending requests alive. The next tab's load is only for display and can be dropped once the screen is gone. The save is the user's intent and has to finish and report its result. Its answer must not touch destroyed views, so the confirmation toast needs something that outlives the activity. The new test in CertificateTagTest pins this down. It drives the real sequence through an ActivityController: pick the second tag, tap btn_save, jump vp_content to item 1, then pause, stop and destroy. It then expects the "保存成功" toast, no requests left pending, and exactly one entry from user/tag/forUserTagList.shtml, so the tag is neither lost nor saved twice.